The shulker box label length limit is hard-coded as 80 in the network payload codec and again in the screen text box. Those copies can drift apart, leaving the client and server disagreeing on valid labels. One shared limit for the label text is needed.

Right now ShulkerTextPayload's STREAM_CODEC reads and writes the text through class_9135.method_56364(80). The container screen mixin separately calls method_1880(80) on the text box. Both encode the same rule, but nothing ties them together. If someone raises the box limit alone, the client could type more than the codec accepts, and the string would fail to encode or decode. The renderer mixin has the same problem with magic bounds for text scale, vertical offset and display radius. I'm moving those to named constants on the client config as well.

The label limit belongs with the shulker display data, not with the network class or the screen. So I'll reference ShulkerDisplayData.MAX_TEXT_LENGTH from the codec and the text box, and the value stays 80. Anything else that stores or validates text, such as server-side handling or data persistence, still needs a look so it uses the same constant. A test should round-trip a payload whose text is exactly at the limit, and confirm that a longer string is rejected.